After a note is saved or updated, the view model refreshes its note by queuing a separate task. Other queued work can run before that refresh and see stale note data, such as the old row id. The refresh should finish within the same save or update operation.

Right now `insertNote` and the update path write through `LanvoRixManager` and then call `loadByRowId`. As the existing comment says, that only queues another task on the serial executor. It does run after the write, but also after anything already waiting in the queue. So a delete, a second save, or an update that reads `getNoteData()` can run in between and act on the previous note or row id. The Crashlytics log before the reload suggests this gap is already under suspicion. Since both of these methods probably run on the executor already, the simplest fix is to call `setNoteByRowId` directly. That is probably the work `loadByRowId` would have queued anyway, and calling it directly closes the window without adding more queuing.

I still need to confirm that every caller of these two methods really runs on the executor thread. Otherwise the direct call would do database work on the main thread, or set observable state from the wrong thread. I also need to check that `setNoteByRowId` handles the row id string from `Long.toString(rowId)` correctly. A test should queue a save and then an immediate update or delete, and assert that the second operation sees the new row id.